SessionManager still depends on the old session preference helper, while token persistence elsewhere now goes through a dedicated auth-token preferences store. SessionManager should read and write tokens through that store and clear the session through it when the session expires. Its behaviour must stay the same: same locking, same stored fields, same cleanup on expiry. This keeps a single source of truth for stored credentials.

SessionManager takes a SessionPreferenceHelper and writes the access token, refresh token, token type and account device id inside one sessionOwnership.runLocked block. In isSessionExpired, the helper's clear() runs inside renewGeneration, next to savedPlacesSessionHandler.clear(). The replacement store, AuthTokenPreferences, has a slightly different surface. Its setters for the three token strings take non-null values, so the nullable fields on SessionToken need .orEmpty(). Its reset is named clearSession() rather than clear(). The setAccountDeviceId call stays as it is.

I swap the dependency type in place, keep the constructor parameter name sessionDataHelper so the body stays stable, and adapt the call sites. I don't wrap the store in an adapter that mimics the old helper, because that would only keep the old shape alive. The orEmpty choice turns a null token into an empty string. That should still read as missing, as long as the read side checks emptiness (TextUtils is imported), which I still need to confirm in getSessionToken. The DI wiring that builds SessionManager probably has to provide AuthTokenPreferences too. Tests should check that null tokens are stored as empty and read back as absent, that all four fields are written under the lock, and that expiry calls clearSession and then notifySessionChanged.